The test suite's comments and KDoc tag scenarios with labels such as "J1", "J3", "J4", "J5", "J6", "J14" and "J23". These appear in class docs, function docs, inline comments and trailing comments on test functions. The labels refer to a numbering that the code does not define, so a reader can't tell what they point to, and they will go stale. The test descriptions should read on their own, in plain prose, with the labels gone. The meaning of each comment must stay the same, so the tests document the payment journeys without depending on anything outside the code.

The cashier test class opens with a KDoc that starts "J1:". That doc describes how a pay request goes through the splash's preload to /TradeCenter/main and on to /ChannelManager/provider. Inside it is a parenthetical "(J14: a bound card, or a new one...)". Other labels are scattered through the class. The chooseVoucher doc mentions the voucher list "it opens (J4)". Two comments in the push tests start with "J23:". Trailing comments "// J4" and "// J14" sit on test functions. The recharge test's trailing comment cites J5 and J6, and a later inline comment says "its record (J5), then (J6) its bill". The two Alipay password-free test docs start with "J3:". None of these labels carry information the prose doesn't already give, so they only hint at an outside list.

The sibling test classes carry the same tags in their headers. FastPayActivityTest and the quick-pay password test use J3, DirectPayActivityTest uses J2, and the cashier-init test uses J1. Those need the same cleanup so the convention disappears everywhere and isn't just patched in one file. There may be more occurrences in files I haven't opened yet. I'll grep for patterns like "J\d+" in comments across the test sources to catch them.

I could replace the labels with something meaningful, such as a short journey name. But the prose that follows each label already names the journey: "a password-free Alipay...", "the push receiver hands a PAYMENT_RESULT message...". A second naming scheme would just be a new convention to maintain. Deleting the label and fixing the grammar is enough.

The grammar fixes need some care. Where a sentence began with "J1: a caller's pay request", the first word has to be capitalized: "A caller's pay request". The same goes for "The push receiver", "The pay's answer", "A password-free Alipay" and "An Alipay password-free pay". The quick-pay header read "J3 password step of..." with no colon, so it needs an article and becomes "The password step of...". The cashier-init header "J1, the cashier's init" becomes "The cashier's init". In parentheticals like "(J14: a bound card, or a new one ...)" I'll keep the parenthesis and drop only the label, giving "(a bound card, or ...)". For "its record (J5), then (J6) its bill", both parentheticals go, leaving "its record, then its bill". On aRechargeRequestOpensTheCoinRechargePage the trailing comment keeps its explanation that the recharge lands in the coin ledger and bills and refunds; only the J5 and J6 references go. Trailing comments that were nothing but a label, like "// J4" and "// J14", are removed entirely.

There are things I must leave alone. Test data such as "user-j1g", "user-j5r", "J1-BANK-1", "J5-RECHARGE-1" and "user-j1bb" contains the same letters, but these are literal IDs handed to the fake server and used in assertions. Changing them would be a behaviour change with no benefit, and other files or server state may rely on them. The scope is comments only. Function names, the @RunWith(PayTestRunner::class) annotations, imports and logic stay unchanged.

No new test is needed, since nothing executable changes. The check is that the suite compiles and runs exactly as before. Afterwards, a grep for "J" followed by digits in comments should return nothing, while the string literals that contain such sequences are still there.